InteractActivity carries needless temporaries that are assigned once and then immediately reassigned or returned. One is `min`, used only to set `shortSide`; another is `deviceState`, returned straight out of `onExecute`. They add noise and make the code harder to read. Inline them without changing any behaviour.

In the setup code I compute the shorter screen side into a local `min` and then copy it into `shortSide`. The value has no other use, so I can assign the ternary `height>width?width:height` straight to `shortSide`. The existing comment about shortSide stays accurate. In the background task, `onExecute` stores the result of `DeviceStateCache.Instance.getDeviceState1(curDevice.getDeviceCode(), curDevice.getOpenID())` in a `DeviceStateInfo` local and returns it on the next line. Returning the call directly is equivalent. The method's declared return type is `Object`, so the local's static type contributes nothing.

This is a cleanup pass, and the same pattern appears in HealthActivity, MyActivity and EditPetInfoActivity. I'm touching only dead or redundant temporaries, not logic. Both the comparison and the argument order stay exactly as they are. Since behaviour is unchanged, I need no new test. A check that `shortSide` still equals the smaller of width and height in both orientations is enough to pin it down.